The subject (monographic) screen subscribes to four view-model flags for refresh finished, load-more finished, load-more prohibited and load-more disabled. It never unsubscribes. When the activity is destroyed, the view model's observables still hold callbacks that reference the dead activity. This can keep it in memory, and a late flag flip could run against a destroyed screen. The screen should stop listening when it goes away, so that nothing outlives it. This should match how the other list screens are being brought into line.

Right now initData creates four callback objects inline: MonographicRefreshFinishedCallback, MonographicLoadmoreFinishedCallback, MonographicLoadMoreDisabledCallback and MonographicLoadmoreDisableCallback. Each is constructed with `this` and passed straight to addOnPropertyChangedCallback on the matching field of viewModel.subjectObservables. The activity keeps no reference to these anonymous-by-placement instances. Removing them later is therefore impossible, because removeOnPropertyChangedCallback needs the same instance. The observables hold the callbacks, and the callbacks hold the activity. If the view model outlives the activity, which is probably possible with this base class, that chain holds the activity in memory and leaves it reachable by late notifications.

The fix is to keep each callback in a private field, assign it in initData just before registration, and unregister all four in an onDestroy override before calling super.onDestroy(). I tear down before super so that viewModel is still available when I do it. Another option is to clear the observables or rely on the view model being cleared. That would depend on lifecycle behaviour in the base class that I would rather not assume. It would also drop listeners that other code might own. Explicit symmetric removal is the pattern the sibling screens are adopting: the news list and search result fragments use onDestroyView, and the recommended institution activity uses onDestroy. This activity has no separate view lifecycle, so onDestroy is the right hook here.

I need to handle a few edge cases. If the activity is destroyed before initData runs, viewModel could be null, so I guard with a null check. The callback fields could also still be null in that case. Passing null to removeOnPropertyChangedCallback on an androidx ObservableField is probably harmless, but I should check the registry's behaviour to be sure. Registration happens once per initData. If initData could run more than once, the fields would be overwritten and the earlier instances would leak, so I should confirm it is only called once per instance.

A test should pin down the following. After onDestroy, flipping each of finishRefreshing, finishLoadmore, prohibitLoadmore and disableLoadmore no longer invokes any callback. Before onDestroy, each flip still reaches the activity as it does today. A leak check after destroying the activity would also show that it can be collected.